In GroupInfoActivity's permission-result handling for the camera and storage request, the runtime API checks compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides intent and is easy to misread. The checks should read as the named Android version they stand for, with behaviour unchanged.

In the permission-result branch of GroupInfoActivity, when camera and write-storage are both granted, the image source dialog is shown. Otherwise the code checks `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. Inside the rationale dialog's click listener it repeats the same `>= 23` guard before calling `requestPermissions` again with request code 5. The literal 23 is Android M, the level that introduced runtime permissions. Neither guard says so, and lint probably flags them as well.

I'll replace both literals with `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=`, so the branches behave exactly as before on every API level. I'm leaving the redundant inner check, the `permissionHelper!!` call and the rationale text untouched to keep this purely cosmetic. Other `SDK_INT` comparisons in the file probably deserve the same treatment and still need a look. No new test is needed, because the branch outcomes should be identical before and after.